The volume row in the per-section voice settings list has fallen out of step with its sibling speech-rate and pitch rows. It still draws its header through the old voice-settings dropdown and keeps its slider setter in the old handlers package. It updates composition keys through a helper the other rows no longer call, and its title uses a volume-specific "scale" string instead of the plain volume label. The row should use the same shared header, key update, setter and label as the other rows. Tapping, the two-decimal value text and slider behaviour must not change.

Today VolumeItem branches on its kind. In the header case it calls VoiceSettingsKt.VoiceDropdown with the current section, a VoiceAction of kind 0 (which dispatches the tap and then sets state to true) and an ActionHandler with index 25. In the default case it builds a column and a row. When the composer is inserting, or the stored key hash differs, it calls CommonUtils.updateKeyHash. It titles the column with UiStrings.volumeScale and formats the state's value with "%.2f". For the slider callback it remembers a handlers.StateSetter(state, 13), creating and storing it with h0 only when the composer returns the empty marker o0.l_2.L.

The sibling rows are moving to shared pieces. The speech-rate and pitch rows now use plain labels (UiStrings.speechRate, UiStrings.pitch) in place of "...ScaleLabel" strings. They take their bounds from VoicevoxRanges or ValueRanges, and VoiceRateItem already calls CommonUtils.setAndConfigure for its key update. Volume should follow the same pattern. I'll swap the header to AppScreensKt.sectionHeader with the same three arguments, the same composer and the same changed flag 8. I'll replace both updateKeyHash calls with setAndConfigure, title the column with UiStrings.volume, and make the remembered setter app.feature.DelegateSetter(state, 13). setAndConfigure appears to take an o0.q_2, so I cast composerImpl at both call sites rather than widen the helper. The names c3_2, o0.q_2 and v1.k_2.i are unclear, but their roles here stay as they are.

I don't want to change behaviour, only where things come from. The remember pattern keeps its start group 88125348, its empty-marker check and its single h0 store, so later passes reuse one setter instance. The kind argument 13 stays. The VoicevoxRanges import stays, and imports for VoiceSettingsKt and StateSetter go away. AppScreensKt is imported from app.ui3. DelegateSetter is referenced fully qualified because it is used only once. I still need to check that DelegateSetter kind 13 writes the volume value the way StateSetter kind 13 did. I also need to check that sectionHeader treats the VoiceAction and ActionHandler the same way VoiceDropdown did, and that UiStrings.volume resolves to a suitable title in every locale.

A test should check that the header still dispatches the tap before setting state true. It should check that the title reads the volume string and that a state of 2.0 renders as "2.00", or "2,00" under a decimal-comma locale. Slider changes should still reach the state through the remembered setter, and that setter should be the same instance across recompositions.